A small readability cleanup in the AppLovin network's HTML extraction. A one-use temporary hides the reflection chain. The catch variable is named `ignored` but is logged, which misleads readers. Behaviour must not change: failures still log and the method still returns null.

The method uses reflection to get the declared field "e" from the ad and makes it accessible. It reads the value into a local `fieldValue`, which is used only once, then passes it to `ReflectionUtils.getFieldValue` with "a", true and 2, and casts the result to `JSONObject`. I can inline `field.get(ad)` into that call. The evaluation order is the same, and a non-JSONObject value still fails the cast and falls into the catch. The html selection below (top-level "html" first, else the first "ads" element via optString) stays as it is.

The catch block takes `Throwable` named `ignored`, yet it passes it to `Appodeal.log`, so the name says the wrong thing. I'll rename it `throwable` and keep the existing comment. The Chartboost catch has the same `ignored` naming, so I'll rename it the same way to keep them consistent. Nothing observable changes, so the existing tests should still pass. It would help to have one test pinning that a wrong-typed or missing field yields null.